The click handlers on the account verify and registration screens are written as Java lambdas. That language feature needs Java 8 support in the build, so these screens get in the way of building the app with a plain Java 7 source level. The back, submit and continue buttons should be wired in a way that compiles without lambdas and behaves exactly as before.

In AccountVerifyActivity.onCreate, the back image calls onBackPressed() and the submit button calls submit(), and both are bound with lambda expressions. RegistrationActivity does the same for buttonContinue and signIn(). A lambda is the only thing here that needs Java 8. I will replace each one with an anonymous View.OnClickListener whose onClick makes the same call, and add the android.view.View import to each activity. I considered method references, but they need Java 8 too, and having the activity implement OnClickListener with a switch on view ids would make the listeners harder to follow.

Behaviour should not change, since each listener still makes one call to the same method. Other activities probably use lambdas as well and still need checking before the source level can drop. A quick UI test should confirm that the back, submit and continue buttons still call their handlers.